In the chat screen, sending a message after pulling down for older messages adds the reloaded conversation on top of the old list, so messages show twice. Pulling down again also keeps fetching the same older page. After a send, the list should simply show the latest conversation once, and each pull should reach further back.

When a send succeeds (case 308), the code clears the input and asks for page 0 again with NewsGetOneAction(username, "0", Constants.Number). The response handling probably replaces the list only when `where` is 0 and appends otherwise. Nothing resets `where` here, so after any pull-to-refresh the reloaded first page is appended and duplicates appear. Separately, onRefresh sets `where = 0` and then adds Constants.Number1, so every pull asks for the same offset and never goes further back.

I'll set `where = 0` in the success branch before the reload, so the reload goes back to the replace path. I'll also drop the reset in onRefresh so `where` grows with each pull. Resetting at the send keeps the two paths consistent: a send returns to the newest page, and later pulls count up from there. A test should open a chat with one incoming message, send a reply, and check exactly two rows in time order. Their message should be left, mine right, and the input empty.